The plugin's built-in web GUI misbehaves in several ways. An empty script or HTML file in the www folder makes the request fail with an exception instead of returning an empty page. An image request that doesn't match any image gets no response at all and just hangs. Files read to serve pages are not reliably closed. The folder check compares raw path strings instead of path names. The %noOfOnlineplayers% placeholder reports the size of the whole player list rather than the number of players online. All of these should behave predictably.

In `handle`, the image branch writes a PNG when its condition holds, but there is no else. When the condition fails, nothing calls `sendResponseHeaders`, so the client is left waiting with no status. I'll add an else that sends a plain "404 (Not Found)" body, built the same way as the existing 403 response. Because the text is ASCII, `length()` is the byte count.

For the script and HTML branches, the file is read with `new Scanner(file).useDelimiter("\\A").next()`. That has two problems. On an empty file `next()` throws `NoSuchElementException`, and the Scanner is never closed, so every request holds a file handle until garbage collection. `Files.readAllBytes(file.toPath())` wrapped in `new String(...)` reads the whole file, closes it, and returns an empty string for an empty file. It uses the default charset, as the Scanner already did, so the decoded text shouldn't change. I'd rather keep that charset than switch to UTF-8 here, because `getReplacedResponse` and the later `getBytes()` calls also use the default. Changing only the reading side would make them disagree. After this, the Scanner import goes and the `Files`/`Paths` imports come in. The binary branch opens a `FileInputStream` and closes it only after the copy loop, so an exception from `os.write` leaks it. Moving it into try-with-resources keeps the same loop and guarantees the close.

The folder test is `file.getPath().startsWith(getRootFolder())`, which is a character prefix test. It only works because `getRootFolder` appends a trailing separator. It also means the canonical path of the root itself, which has no trailing separator, fails the test. Comparing with `file.toPath().startsWith(Paths.get(getRootFolder()))` matches whole path names. A sibling whose name merely begins with the same characters is outside, and the root folder compares as inside. What the rest of the branch does with a directory request probably still needs a look, but it isn't part of this change. I'll also update the comments near the check and in `getRootFolder` so they no longer talk about a "prefix test".

In `getReplacedResponse`, `%noOfPlayers%` gets `nrOfOnlinePlayers` while `%noOfOnlineplayers%` gets `getPlayers().size()`. The placeholder's name says online players, so it should use the same online count. I'll change it to `nrOfOnlinePlayers` and rewrite the comment that currently describes the mismatch as intended. Templates that used `%noOfOnlineplayers%` expecting the full list size would now see the online count, so the shipped templates are worth checking.

I considered two alternatives. One was to keep Scanner and catch the exception for the empty case, but that still leaves the handle unclosed. The other was to normalize the string paths and keep the string comparison, but that just reproduces what `Path.startsWith` already does per path name. The chosen approach is simpler and fixes both problems.

Tests should cover these cases:
- An empty .js and an empty .html file each return 200 with an empty body.
- A non-matching image request returns 404 with the stated body.
- A request resolving into a sibling folder of the data folder returns 403.
- A normal file inside still streams unchanged.
- Both player-count placeholders render the same online number.
- Where practical, a file that was served can be deleted afterwards on platforms that lock open files, which shows the handles are released.